On the home doctor detail page, the good-mark field shows the doctor's department name instead of a rating. The department belongs next to the professional title. The good-mark field should show the doctor's good-review count, so patients see how well the doctor is rated.

HomeDoctorDetailActivity fills its views from the doctor response. Right now tvDoctorProfession gets only getDoczhc(), and tvDoctorGoodMark gets getDepname(). That misuses the good-mark view, probably because no rating was available on the bean before. HospitalRightBean now carries goodcount along with the sign rate and the other review counts, so the real value can go where it belongs. I'll join title and department with a space in the profession view, the same way the appointment doctor adapter formats its profession line. The good-mark view gets "好评 " plus the count, matching the wording the quick sign page uses.

goodcount is an int, so a missing value shows as 0 rather than "null". A null doczhc or depname would still show up as the text "null" in the concatenated string; I'll check whether the backend can send those empty. A test should confirm both strings for a sample doctor.